The Notice parsing in PrimeMembershipUserProfiles is hard to read. The "show" field defaults to a bare literal 1, even though its doc comment calls the default SHOW_ON. The local variable holding the notice JSON has an unclear name, noticeObd. Tidy both so the code says what it means. Parsing behavior must not change.

Today the Notice field show starts as the literal 1. The javadoc says the default is SHOW_ON so that a notice without a "show" key counts as visible. The number and the name say the same thing, but only the comment links them. If SHOW_ON is ever redefined, the default would silently drift. Using the constant directly ties the default to its meaning. This assumes SHOW_ON is the constant the comment refers to and that it equals 1. The parse comment still says {"notice":{}} gives show 1 (SHOW_ON) and type 0, so that should hold, but I should confirm SHOW_ON's value.

In the parsing method, the notice JSONObject is held in noticeObd, and that name is unclear. I'll rename it noticeObject everywhere it is used inside the isNull("notice") branch. This is a pure rename: the isNull checks for "show" and "type" and the setter calls stay as they are. Other files get similar naming cleanups, so this fits that effort. A test should pin down that {"notice":{}} yields show equal to SHOW_ON and type 0, that explicit values override both, and that a null notice leaves no Notice set.